In SplashPresenter, the field holding the Navigator is called mapController. The SplashView navigation methods call their Navigator parameter map, and the injector setter is setMapController. None of these names say what the object is: a navigator used to open screens. We want consistent, accurate naming across the presenter, the view interface, the injector and its callers, so the code reads plainly.

Today SplashPresenter keeps a Navigator in a field named mapController. It passes that field to view.showAddress, view.showStatus and view.showEvaluation when it routes after an address is picked, after a notification source of "status" or "evaluation", and after the address lookup succeeds. The name points to a map, which is misleading: the injector's own doc says the object is passed to every navigation method on SplashView. SplashView names the matching parameter map, so two names are wrong for the same thing. I'll rename the field to navigator and the SplashView parameters to navigator. A field rename alone would leave the injector setter as setMapController, so I'll rename that too, to setNavigator.

This is a pure rename and behaviour doesn't change. Every caller of the setter has to move with it: the Dagger component that calls SplashPresenterInjector, and SplashRoutingTest. If that component is generated, it should be regenerated, not hand-edited. I'll also check whether any SplashView implementation names its parameter map and should follow along, though that isn't required to compile. No new test is needed. The existing routing test passing after the rename is enough.